Tapping the link text in CopyLink crashes the app whenever no installed app can handle the URL, for example a malformed link or an unsupported scheme. Instead of crashing, the tap should tell the user briefly that nothing can open that URL.

The click handler on the label builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. Uri.parse does no validation, so whatever string arrives goes to the system unchanged. If nothing on the device resolves that intent, for instance an empty default url, a scheme no browser claims, or a device with no viewer at all, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap takes down the whole screen.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast naming the URL. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when an app exists. Catching the exception stays accurate and is the smaller change. I'll add the ActivityNotFoundException import, and Toast is probably already imported for the copy action, which I still need to confirm. The padding and layout of the label stay as they are. A test should tap a label with an unhandled URL such as an empty string, then check that no crash occurs and the message appears, and also check that a normal http link still opens.